The async tasks that call `sendRequstObject` keep the server's `Resp` in a field named `date`. That name suggests a timestamp, not a response wrapper, and it misleads anyone reading the null and state checks or the doc comments about what a null value means. The field should carry a name that says what it holds, used the same way in every activity that follows this pattern. Behaviour should not change at all.

In the exam history detail task, `doInBackground` assigns the result of `qxtApp.customQxtExchange.sendRequstObject` to a `Resp<T_OnLineExamTiMu[]>` field called `date`. It then copies `getData()` into `files` only when the response is non-null, its state is true and its data is non-null. `onPostExecute` branches on whether `date` is null. If the state is false, it dismisses the dialog and toasts `""+date.getErrorMessage()`. The doc comment above the field also talks about "a non-null date". Nothing here is a date, so the name is simply wrong. I'll rename it to `resp`, which matches its `Resp` type, and I'll update the comment so it talks about "a non-null resp" and "a null resp".

This has to be a pure rename. Every condition, the string concatenation in the toast and the order of the checks stay exactly as they are. The catch of `ApplicationException` still leaves the field null, so the timeout path still runs. The same `date` field pattern appears in several other list and detail activities, including the xuefen, fankui, huodong and baoming lists and the material detail screen. I'll rename it there too so the codebase stays consistent. I also need to check that no reference to `date` is left behind, especially in local-variable uses such as the synchronous method in the material detail activity. There is no new logic to test. A successful compile and unchanged toast and list behaviour for null, failed-state and success responses are enough.